If the user presses back or leaves the splash screen during its two-second delay, the app still jumps to the main or welcome screen a moment later, even though the user has left. Launching that next screen can also be unreliable, because the intent clears the task without starting a new one. Leaving the splash should cancel the pending launch, and the normal launch should reliably replace the task.

Today handleIntent posts mFirstActivityRunnable on a fresh Handler, created inline, whenever there is no incoming intent or no intent can be resolved from it. That handler is never kept. If the activity is destroyed before the delay runs out, for example when the user backs out, nothing can cancel the pending runnable. It still fires, starts MainIntent or WelcomeActivity, and calls finish on a dead activity. It probably also keeps the activity alive until it runs. Separately, the launch sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the splash-then-finish flow does not actually clear the back stack.

I'll keep one Handler as a field, mHandler, and use it for both postDelayed calls. In onDestroy I remove mFirstActivityRunnable from it before calling super. I prefer this over checking isFinishing inside the runnable, because cancelling means the stale work never runs and nothing holds onto the activity. On the launch intent I combine NEW_TASK with CLEAR_TASK so the main or welcome screen becomes the root of the task. The path that starts newIntent directly, with the extras copied onto it, posts nothing, so it needs no change. A test should check two things. First, destroying the splash before the delay means no next activity is started. Second, letting the delay pass starts the main or welcome screen with both flags set.